The photo helper class has naming leftovers: a method called getImagePath1 with a meaningless "1" suffix, and local variables with field-style "m" prefixes or vague names like "state". Rename these for readability. Behaviour must not change, and callers such as UserInfoActivity must keep compiling.

In PhotoNewUtils the path helper is named getImagePath1. It builds a name of the form <dir>/<currentTimeMillis>ifd.jpg, using /msc/ when external storage is mounted and the app's files directory otherwise. The "1" suffix suggests a second variant, which is confusing. Parameters and locals like mPictureFile and mIntent use the member prefix even though they are not fields, and the boolean "state" actually means "mounted". I am renaming them to getImagePath, pictureFile, intent and mounted. A comment's reference to mPictureFile changes with them. No logic changes.

Because getImagePath1 is public static, every caller must follow the rename. In UserInfoActivity both the camera and pick-photo branches call it, so both switch to getImagePath. Other callers in the project probably need the same update, so I'll search for any remaining getImagePath1 references. The parameter and local renames stay inside the class. A compile check is the main test. Beyond that, a quick check that getImagePath still returns a path under the expected directory would confirm nothing shifted.